The parent product-detail binding reaches into the portrait and land child bindings to set their view model and fragment, flip their dirty bits and request rebinds by hand. Each child should handle its own view model and fragment updates, so that logic lives in one place and is not copied at each call site.

Today, when the parent binding sees a view-model change, it casts `detailBinding` to `MaxProductDetailPortraitBinding` and `listBinding` to `MaxProductDetailLandBinding`. For each child it assigns `viewModel`, ORs 0x100 into `dirtyFlags` under `synchronized`, then calls `notifyPropertyChanged(9)` and `requestRebind()`. On a fragment change (`dirty and 0x28L`), it does the same on the portrait child with 0x80 and property 3. The land child already handles this through its own `setFragment`. The parent therefore depends on each child's internal bit meanings and its locking, and the same block appears three times.

I will give the portrait binding `setViewModel` and `setFragment`, and give the land binding `setViewModel`. Each does the same assignment, flag, notify and rebind as before, so the parent becomes one call per child. The parent still casts, so a child of the wrong type still throws. A test should check that the portrait child ends with 0x100 and 0x80 set after those updates, and that the land child gets 0x100.